The closet and management UI declares its callback parameters with Kotlin's arrow function-type shorthand and calls them directly. We want these callbacks typed explicitly as the standard Function0/Function1 interfaces and invoked explicitly. That keeps the parameter types uniform across the closet and management UI code, with no change in behavior.

BatchAddDialogs takes navigateToManagementView as an `(Any?) -> Unit` and passes that same reference straight into BatchSheet. The menu action classes (TagSelectAction, ThenDismissAction, FilterStateAction), ClosetStateMenuItem and EmptyManagementView follow the same pattern. Each declares its callbacks with the arrow shorthand; the action classes call them with function-call syntax, while ClosetStateMenuItem and EmptyManagementView pass them straight on.

I'm changing each parameter to the fully qualified kotlin.jvm.functions.Function0/Function1 form and calling it through `.invoke`. In BatchAddDialogs I won't forward the reference as is. I'll wrap it in a new lambda that calls `navigateToManagementView.invoke(it)`. That gives BatchSheet a fresh function value each time the sheet recomposes, so I need to check that BatchSheet doesn't remember or key on that parameter's identity. The signatures mean the same thing as before, so existing callers should still compile.

A test should check two things. First, choosing a section opens a BatchSheet. Second, a navigation request from inside the sheet reaches navigateToManagementView with the same argument as before, and dismissing clears openSection.